The Manage inReach screen still calls the shared compose components by their old lowercase names, `topBar` and `settingsPreferenceStyleRow`, with their old parameter lists. The components library now exposes these as PascalCase composables with different parameters, so the screen no longer builds against it. The screen needs to be brought in line with the current component API and keep showing the same thing: a top bar with title and back navigation, and two tappable rows for SMS message configuration and position reporting.

Right now `ManageInreachView` puts a `Scaffold` around a `topBar(...)` call. That call gets `titleString`, `navIconRes`, `navIconContentDescription`, `onNavigate` and an empty `content` lambda. The body is a scrolling column with two `settingsPreferenceStyleRow` calls. Each row passes a `title`, plus `subtitle = null`, `hasContent = false` and `hasSwitch = false`, and an `onClick` that sends a `ManageInreachAction`. The components package has moved to `TopBar` and `SettingsPreferenceStyleRow`, which follow Compose naming rules, and the parameter names changed along with them. The old imports and named arguments have to change to match.

I'm switching the imports to the new names and mapping each argument. `titleString` becomes `title`, `navIconRes` becomes `navigationIcon`, `navIconContentDescription` becomes `navigationAccessibilityText`, and the empty `content` becomes an empty `actions`. The rows take `text` and `onClick`. I drop the explicit null, false and false arguments, on the assumption that the new row defaults give the same plain row with no subtitle and no switch. I still need to check those defaults in the component itself, because the rows must not start showing a switch or an empty subtitle slot. I'm keeping the `Scaffold` padding handling and the click routing as they are, so the actions sent don't change.

Other code is being updated at the same time. The activity now collects `manageInreachClickEventFlow` through `filterNotNull()`. `ManageInreachViewModelFactoryProvider` is made public so the injector can take it. A preview or screenshot test should confirm the title, the back icon with its accessibility text, and both row labels. A UI test should check that tapping each row sends `SmsMessageConfigAction` and `PositionReportingAction` respectively, and that the back icon calls `onNavigate`.